The player screen shows the live picture and a cloud timeline, but tapping a recording or event on the timeline does nothing, and "back to live" only restarts the live picture. Users should be able to play a camera's cloud recordings right in the player from the time they pick, with the timeline following along, and then return to live. The data saver is also too blunt: it should close the picture only on mobile data, offer a tap to reload, and never stop playback just because timeline data arrived.

Right now Player1Activity leaves playRecords, playEvent and playFrom empty, on the view that another screen plays the recordings. The player bar still offers them, though, so a tap on a record or an event on the timeline is silently dropped. onBackToLive only calls setPlaying(true), and setPlaying knows only the live CameraDevice. onPlayerClosed(dataSaver) ignores its argument and always calls setPlaying(false). So any close from the bar stops the picture, including the case where the bar is only reporting that timeline data arrived.

I could hand recordings off to the recordings screen, as the old comment suggests. But the timeline lives on this screen, and the user expects it to move with the clip, so I want playback to stay here. I'm adding a separate RecordDevice, a DeviceBase that plays the cloud sections from a given time and tells a Listener its position and when it ended. The activity implements that listener and keeps the recording in a recordDevice field beside the live device, so it always knows which one is active. playFrom stops any earlier recording, builds the new one on the same ImageView, closes the live device, and puts the controller in playback mode with the recording as its device. It then moves the timeline to the chosen time and calls begin(). If begin() finds nothing from that time on, I show the timeline_no_recording toast. playRecords starts from the first record's start time and ignores a null first. playEvent asks RecordSource for the records at the event's start.

setPlaying has to route to the recording while one exists: pause and resume instead of closing and reopening the live device. onPosition moves the timeline only when the user isn't dragging it, so a drag in progress isn't yanked back, and it refreshes the controls. onEnded calls controller.stopPlaying(). onBackToLive stops the recording, leaves playback mode, gives the controller the live device again and plays. onPlaybackStopped and onDestroy must also stop the recording so its player doesn't outlive the screen. onDestroy also clears the flow handler's pending messages.

For the data saver I'm adding a main-looper Handler that I give to the controller through setHandler. Message 10013 is posted flowSaverDelay after the picture is prepared, and again after every touch on the player bar. It forwards message 34 to the controller's handler so the bar checks the network. The timer only runs when AppConfig.flowSaverDelay is above zero. Message 10014 comes from the bar's "tap to reload": it hides the left panel and plays again. onPlayerClosed now covers both of its cases. It always refreshes the timeline. Only when dataSaver is true and NetworkMonitor reports a mobile network does it stop the picture and show the left panel with the reload prompt.

Edge cases: a second playFrom while a recording is playing has to stop the old one before starting the new one, and stopRecords handles that. The timer restarts on prepare, so after a reload via 10014 the countdown probably starts again once the live picture prepares. Touches still return false, so taps still reach the bar's own views. The test subclass that overrides playRecords keeps working because the signature doesn't change.

Tests should pin down a few things. Tapping a record plays from its start, and the timeline's current time moves as the position ticks. Tapping an event plays the records around it. A time with no recording later shows the toast. Back to live restores the live device and ends playback mode. Pausing and resuming a recording doesn't touch the live device. The data-saver close stops the picture on mobile data but not on other networks. And a plain timeline-data notification only refreshes the timeline.